Every click handler in the screen views downcasts the presenter to OnViewActionListener before calling it. A presenter that does not implement that interface only fails at runtime, when a button is tapped, with a ClassCastException. The presenter type should be checked at compile time instead, and the repeated casts should go away.

In ForgetPasswordView's onClick, the send button calls onResetPassword or onGetCode, and TRY_AGAIN and CANCEL call onTryAgain and onCancel. Each of those calls goes through `(presenter as OnViewActionListener)`. The same pattern appears in LoginView, SettingsView, AboutView and FingerPrintView, and the comments in SettingsView and AboutView warn about the ClassCastException it can throw. The cause is that the presenter field is probably declared with a general type in BaseView, so each view has to cast on every call. Casting once into a local or a lazy property would shorten the code, but the failure would still happen at runtime. I want the presenter reference itself typed as each view's OnViewActionListener, most likely by making BaseView generic over the presenter type or by narrowing the field per view. Then each call site becomes a plain presenter.onX(...).

That needs changes to BaseView, every view subclass and setPresenter, and possibly to the code that wires presenters to views. Those call sites and their generic arguments still need a look. The casts can go from all the views that use this pattern, and the stale ClassCastException warnings in the comments have to be edited out. The ordering caveat stays: setPresenter must still run before any click arrives. Tests should confirm that each click type still reaches the same presenter method with the same arguments. For ForgetPasswordView, that includes onResetPassword receiving the phone number, new password and code in that order.